HomeHelpFragment's lifecycle methods have short, unclear names (F0, M0, V0, a1, z0), and it calls helpers named S1, F1 and H1. Because of this, the fragment probably does not plug into the standard Fragment lifecycle. Setup, teardown, the options-menu opt-in and hover handling on the help links may never run. The overrides should be the real Fragment callbacks so the help screen behaves correctly. The hand pointer should appear on hover, and the view binding should be released when the view is destroyed. Several other fragments have the same problem.

Right now the fragment overrides methods named F0, M0, V0, a1 and z0, each calling super with the same name. Inside them it calls S1(true), F1() and H1(). From the bodies, the intent is clear. F0 opts into the options menu, so it is onCreate, and S1 is setHasOptionsMenu. M0 clears binding, so it is onDestroyView. V0 removes the hover listener from gettingStartedView, so it is onPause, and a1 adds it back, so it is onResume. z0 reads binding.linkGsg and sets up click listeners and the hover icon, so it is onActivityCreated. F1 supplies an Activity and H1 a Context, so they are requireActivity and requireContext. Against the androidx Fragment API these names are probably not real callbacks, so none of this behaviour is reliably tied to the lifecycle.

I will rename each override and call to its standard androidx name and leave the bodies alone. onActivityCreated is deprecated, and the view setup could move to onViewCreated. I am keeping onActivityCreated so that this stays a pure rename and the ordering does not change. The order is still fine: the view exists when onActivityCreated runs, and it runs before onResume attaches the hover listener. The Build.VERSION_CODES.N guard stays, so hoverIcon is still null on older versions and onHover still skips it. requireActivity and requireContext can only throw when the fragment is detached, which does not happen during onActivityCreated.

The same renaming is needed in the other fragments, such as ToneGeneratorFragment and BracesFragment. There, setArguments, onCreateOptionsMenu, onOptionsItemSelected and onDestroy need the same treatment. A test using a fragment scenario should check four things. After creation, the fragment has an options menu. After resume, the getting-started link has the hover listener, and after pause it does not. After the view is destroyed, binding is null.